The video studio composables borrow their side-effect helpers from the library screen's content class. The player release on exit, syncing volume with the mute toggle, the visibility-driven effect and the one-time startup effect all reach into an unrelated screen for helpers whose names (remember-keyed, remember-scope-keyed) hide what they do. This couples the studio to the library screen and makes lifecycle behaviour hard to read and review. The studio should use the project's shared, clearly named effect helpers, with no change to when any effect starts, restarts or is disposed.

In the studio dialog and in the preview player further down, every side effect goes through LibraryScreenContent. A one-key rememberKeyed1 call keyed on exoPlayer takes the remembered PlayerRelease or volume-local object. A two-key rememberScopeKeyed2 call restarts work when the mute value or the visibility flag changes together with the player. rememberScopeKeyed1 launches the startup work keyed on UnitKey.INSTANCE. The calls work, but the studio should not depend on a library-screen class for generic composition plumbing, and those names do not say which is a disposable effect and which is a launched coroutine effect.

The fix is to point each call at the Effects helpers: disposableEffect for the exoPlayer-keyed release and volume objects, launchedEffect2 for the two-key restarts, and launchedEffect1 for the constant-keyed startup effect. I am not changing the bodies or keys, and I am not adding wrappers in this class. A local alias would keep the odd names, and copying the logic would duplicate lifecycle code. Since only this file changes, the Effects methods probably exist already. I still need to confirm that their parameter order matches each call site. launchedEffect1 takes the composer first and the key last, like the old rememberScopeKeyed1. The others take keys, then the effect, then the composer.

The remembered objects stay as they are: each is still created once, cached with updateRememberedValue and cast to SuspendFunction1 or SuspendFunction2 before the call. The Boolean keys still go through getClass first, so a null mute or visibility state fails at once rather than becoming an effect key. The startup effect stays keyed on UnitKey.INSTANCE, so it runs once even when the wrapper passed with it is rebuilt. All of this relies on the new helpers comparing keys the same way as the old ones. If launchedEffect2 compared keys differently, mute toggles could stop restarting volume sync, so I should read its implementation before relying on it.

Nothing else in this file should need touching. Other callers of the LibraryScreenContent helpers are outside this change, so I will not assume they can be deleted. Whether they become unused needs a separate look.

Tests should pin the behaviour, not the call names. The player must be released when the dialog or preview leaves composition. Toggling mute must re-run the volume sync against the same player. Flipping the visibility state must re-run the visibility effect. The constant-keyed startup effect must run exactly once across recompositions. A null mute or visibility state should still throw a NullPointerException at the getClass check.